The splash loop in WaterBullet uses the unclear local names `rol` and `trole`, and the enemy loader uses `i2` and `ret`. That makes the splash-damage rule hard to read and to review. I'd like these locals renamed to plain names that say what they hold. Nothing about the behaviour may change: the same enemies get the same damage and slow, and the same data is loaded.

When the bullet lands, it marks itself dead and then walks `map.roleList` from `start` through `next`. For every `BaseEnemy` it finds, it checks three things: the enemy is not `target`, its squared distance from (tox, toy) is under r*r, and its walkType matches, or the bullet's walkType is 2. Enemies that pass are hurt with `power`. When `slowTime` and `slowEffect` are positive, those enemies are also tinted and slowed. After the loop, the main target is hurt on its own. The locals `rol` and `trole` hide the fact that one is any role in the list and the other is that role as an enemy. I'm renaming them to `role` and `enemy`.

I'm keeping this to a pure rename. The negated condition could be turned into positive form, or the squared distance pulled into a helper, but both would risk changing the `>=` boundary or how the walkType check groups. The comments already document that rule. I need to make sure the new `role` name doesn't clash with any field or parameter in scope. The companion rename in the enemy loader (`i2` to `i`, `ret` to `bean`) follows the same idea. Other files probably get similar cleanups. Existing splash tests should pass unchanged. Useful cases to pin down are: an enemy at exactly distance r is not hit, a mismatched walkType is skipped unless the bullet's walkType is 2, and the target is hurt only once.